The screen tests cannot drive MainActivity through its lifecycle after startup. The base class keeps only the started activity, so a test cannot pause or stop it. A new test needs that to check that tracking events are flushed or recorded when the screen goes away.

Right now AppTestBase.startMain builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get(). The ActivityController is dropped, so subclasses hold a created, started and resumed activity but have no way to move it to onPause or onStop. The tracking test I'm writing calls controller.pause().stop(). It then reads the "Tracking" log for page events, and that only works if the controller can still be reached.

The simplest fix is to keep the controller in a package-visible field next to activity and derive activity from controller.get(). Startup behaviour stays as it is, and idle() still runs afterwards. Rebuilding a second controller inside the test would create a different activity instance, so it won't do. Existing tests that use only activity should be unaffected. The new test should pin down that stopping through this controller produces the expected tracked page sequence.